The same idea of a successful result is spread across several types: a generic ApiSuccess<T>, ResultSuccess and CatalogSuccess. Call sites cast and check against whichever one they happen to know. I want one success type used everywhere, so checks and casts stay consistent across generation, catalog and upload code.

In GenerationJobsRegistry, two places unwrap a result. The place that handles the generation result casts to ApiSuccess<*>, reads value, then casts that to GenerationResponse? to get mediaUrl, remoteJobId and message. The watchdog casts attempt.getOrNull() to ApiSuccess<*> and reads value as GenerationDocument?. Once ApiSuccess has no type parameter, the star projection no longer compiles. Both sites just need to cast to plain ApiSuccess. The value property they already read stays the same, and so do the nullable casts that follow. A non-success result still gives null. A value of the wrong type still throws from the as cast, as it does today.

This file is only a small part of the work. PhotoshootGenerator's signatures and its failure construction, FaceListLoader, and the Java sites that use ResultSuccess or CatalogSuccess all have to move to the single type. I still need to check the remaining data versus value accessors for consistency. Tests should cover three cases. A success carrying a GenerationResponse yields a non-blank mediaUrl and jobId. A failure yields nulls. The watchdog returns a document only when its status is SUCCESS.